The nightly background curation pass depends on an alarm, and alarms are lost whenever the device restarts. After a reboot, curation stops running until the user opens the app again. The nightly pass should come back on its own after the device boots, without the user doing anything.

BootCompleteReceiver already does the boot-time work. It starts the realtime notification service, with errors caught and logged, and it reschedules the Verizon promotion expiration notification when VerizonPromotionExpirationNotification.isScheduled() says so. It does nothing for curation. The alarm that starts the curation service is probably armed only when Home starts, through BackgroundCurationAlarmReceiver.scheduleAlarm. AlarmManager drops every alarm on reboot, so the nightly pass stays off until the next app launch. The fix is to call scheduleAlarm(context) from onReceive, the same call Home makes, so one helper stays the single place that knows the interval and the target.

I put the call outside the notification-service block, which has its own conditions and try/catch, because curation should be rearmed on every boot. It also goes before the promotion step. Home calls scheduleAlarm on every launch, so it is probably safe to call more than once. I should still confirm it replaces the existing alarm (a matching PendingIntent) rather than stacking a second one. The new test only covers the Home path: the alarm is present with AlarmManager.INTERVAL_DAY. A boot test that sends BOOT_COMPLETED to the receiver and checks for the same alarm would be worth adding.